Reducers and action receivers across screens disagree on what a follow-up action looks like. Some return a non-null lambda, some a nullable one, and some a lambda whose result can't be null. We want one shape: an optional follow-up that may yield an optional action, so "no follow-up" is expressible everywhere.

In this ActionReceiver, processOnBackPressed and processPromotionCatalogState return a Pair of the ViewState and a non-null () -> ScreenAction?. A handler with nothing to do afterwards therefore has to return a lambda that yields null; it cannot simply return null. The other screens are inconsistent. Some use a nullable lambda with a non-null result, the anniversary ActionsResult alias uses a non-null lambda with a non-null result, and others match this file. I want every reduce and every receiver method on the most permissive shape, (() -> ScreenAction?)?. That probably means the base reducer or dispatcher type is being aligned to it too, though that still needs a look.

Widening here is mostly source-compatible for implementers, because returning a lambda still type-checks. Callers are different: anything that invokes the second element must now null-check both the lambda and its result. Every ActionReceiver implementation and the runtime consumer need review. Tests should check that a null follow-up dispatches nothing, that a lambda returning null dispatches nothing, and that a real action is still dispatched.